The library calculator tests pick spinner entries through a helper of their own in the shared test app class. That helper duplicates spinner lookup that the shared driver can already do, and it leans on touching the spinner before selecting. Spinner picks in the tests should go through the shared driver's pick, so there is one way to choose an entry.

Right now LibraryApp.pick walks the fragment tree to find spinner fragments with a given key. It matches the entry text by position, fakes an ACTION_DOWN touch so the framework starts listening, then calls setSelection and idles. Keys repeat inside containers: "1" is a spinner and also an edit text in a container. Because of that, LibraryApp filters by fragment class. I'm told AppDriver.pick already finds the spinner that lists the entry, so the duplicate can go. With it go the private controls/collect helpers and the SystemClock, MotionEvent, Spinner, FragmentActivity and spinner-fragment imports. Then type can use app.controls(key) and keep the edit-text fragments with an instanceof check. It also requests focus before setText, the way a user would.

This file, TankFillTest, needs its three calls moved to app.pick with the same keys and entries. These are "1" for the shape and "3" for the unit, picked both before and after a calculate. The same move applies to PipeLossTest, FractionListTest, AmpsWattsTest and WireSizeTest. The expected strings stay as they are. So the tests themselves check that switching to Imperial gallons mid-session still recalculates, which shows the driver's pick reaches the listener.